Several screens decide whether to show the no-network image by comparing the failure message with the literal text "网络连接失败". That text is copied into each screen, so it can drift from what the business layer actually sends. Each screen should compare against the business layer's single shared definition.

In CollectionShow, the Fail callback compares errorMsg with the hard-coded "网络连接失败". A match shows R.drawable.nowifi, and anything else shows R.drawable.nocontent. OrderShow, HomePageShow and Login make the same literal check. Since the screens key on the exact text, a one-character change in the business layer would quietly send network failures to the wrong image. I'm replacing the literal with CodeManager.NetFail, which lives next to getCodeMessage, the source of the other failure strings. That means one more import here. I'm keeping the equals call on the constant so a null errorMsg still falls through to the empty-content image.

I need to check that CodeManager.NetFail has exactly the old text. If it doesn't, network failures will start showing the wrong image. I also need to confirm that whatever sends the network failure passes that same value. A test should check both paths: the NetFail message shows the nowifi image, and any other message, including null, shows nocontent.